Logging out from the settings screen can crash the app when the logout endpoint returns something that is not valid JSON, such as an HTML error page or a truncated body. A bad server response should be treated as a failed logout, not crash the app.

Inside the background work for logout, the code posts to "api/v1609/users/logout" through sendHttpPostRequest. It then hands the raw string straight to new Gson().fromJson(result, ResultHandler.class) and returns the result. If the body is malformed, Gson throws a JsonParseException (for example JsonSyntaxException). Nothing catches it, so it probably escapes the background task and takes the activity down. I wrap only the parse in a try and return null on JsonParseException. The method already produces a ResultHandler that the caller inspects, so null is a natural "no usable result" value and nothing new has to be invented.

Catching JsonParseException, not every Exception, keeps real programming errors visible. It also covers JsonSyntaxException, since that is a subclass. What still needs a look is the consumer of this result. Gson already returns null for an empty or null input string, so the caller probably copes with null already, but I have to confirm it does not dereference the handler unchecked. A test should feed a non-JSON body and expect a null result and no crash. Valid JSON should still parse into a ResultHandler.